The call-driver and share-journey notification actions still fetch journey states through the user graph's `rideTracker`. This is probably out of step with how the user graph now exposes journey state. Both actions should read current states through the same source the rest of the app uses, with unchanged behaviour.

The two notification handlers, calling the driver and sharing a journey, both resolve the user graph with `withUserGraph(userId)`. Each takes one emission with `take(1)` and acts on it. Calling dials the matching journey's driver, and a missing journey or driver does nothing. Sharing shares the journey's shareURL with a title. If either fails, onError opens the matching deep link. Today both pull states from `userGraph.rideTracker.execute()`. I will point them at `userGraph.getStatesUseCase.execute()`, which probably reflects how the graph now exposes journey state.

I keep the rest of the chain as it is: `take(1)`, the lookup of the matching journey, and the error fallbacks. It is worth checking that `getStatesUseCase` is defined on the user graph and that it emits the same state type `rideTracker` did. If `rideTracker` has no other users, it may need removing. A test should confirm that each action still takes only the first emission and that errors still open the right deep link.